In the Umeng push message handler, the local variable that holds the message's "sendType" is named `senfId`. The name is misspelled and misleading, because the value is a send type, not an id. Readers have to work out what it means, and the comments already call it sendType. The variable should be named after what it actually holds.

The handler parses `msg.custom` as JSON and reads "text", "title" and "sendType". It stores the last of these in an int named `senfId`, which starts at 0. It then switches on that value to check the per-type preferences, such as "isLunchAndDinner" for case 1. Finally it uses the same value as the notification id in `mNotificationManager.notify`. The surrounding comments already talk about "the sendType", so the odd name `senfId` makes the code harder to follow than it should be. I'm renaming it to `sendType`, which matches the JSON key and the comments.

This is a pure rename inside one method, so behaviour stays the same. A missing key still leaves the value at 0, the switch still has no case for 0, and the notification id is still the send type, so a new message of one type replaces the previous notification of that type. I need to update the declaration, the assignment, the switch and the notify call together. There is nothing new to test. The existing handling of message types, including that id-based replacement, should behave exactly as before.